Callers reach the settings/activity holder through a type called ActivityContext, but it is imported from several different packages (settings, session, managers, playback, contexts, app.settings). This makes it unclear which class is meant and spreads one concept across many names. All callers should refer to a single settings-manager type in the settings package.

Right now this click listener imports settings.ActivityContext. In its two download branches it reads the `settings` field from an outer object, stores it in a local typed as ActivityContext, and passes it to ViewUtils.startDownload or ViewUtils.startSeriesDownload. Elsewhere the same role is imported as session.ActivityContext, managers.ActivityContext, playback.ActivityContext and so on. That suggests one shared object behind many names, and the names do not describe what it does: it holds settings, for example getSettings().getAdNetwork().

I will point every use at settings.SettingsManager. In this file that means changing the import and the declared type of the two locals. I am keeping the local name activityContext so the edit stays small. The fields these locals read from, and the signatures of ViewUtils.startDownload and startSeriesDownload, probably need to take SettingsManager as well. That still needs a check across the project, and so does whether any stray ActivityContext import is left. Behaviour should not change. A compile of every listener and observer, plus a download click in both modes, should confirm the same object still reaches ViewUtils.